Some names in the exit screen and the preferences helper are unclear. In ExitActivity, the adapters for the recommended, awesome and liked app grids are called adapterr and adapterr1, and adapterr1 is used twice, in two different blocks. The preferences accessor that callers use to read cached JSON is called getString2, which suggests a second variant that does not exist. This makes the code harder to read and review. The names should say what they hold, and the accessor should be called getString. Behaviour must stay exactly as it is today.

Right now ExitActivity builds three adapters, AppListAdapter, AppListAdapter2 and RatedAppAdapter, from the recommended, awesome and like lists. Each one is passed to its grid inside a runOnUiThread Runnable. Their local names are adapterr and adapterr1, and adapterr1 appears twice. That is legal, because the two sit in separate scopes, but a reader has to check which one is meant. I'll rename them recommendedAdapter, awesomeAdapter and likeAdapter so each matches its grid. They stay final because the anonymous Runnables capture them. Nothing else about how they are built or attached changes.

Preferences.getString2 reads a key from the SharedPreferences named appName and returns an empty string as the default. The "2" carries no meaning. I'll rename it getString instead of adding a new method that wraps the old one. Keeping both names would leave the confusing one in use. A straight rename means every caller has to move with it. In this file that is loadCachedApps reading "exit_json". SplashActivity's parseSplashConfig reads "splash1_json", and LinkScreensTest calls the method three times, twice inside assertions. Other callers may exist, so I'll search the project for getString2 and let the compiler catch any I miss. Preferences probably has no other method already named getString(String) that this would clash with, but I'll check that first.

Since this is purely a rename, the tests should keep passing without any new logic. LinkScreensTest already checks that the splash JSON stored under "splash1_json" matches the served data. It also checks that an error response leaves the stored value as it was. With the accessor renamed, those assertions still pin down that reads return what was written. Running the exit screen with its cached "exit_json" should still fill all three grids.